When cropping an ID card photo fails during identity verification, nothing happens. The error is thrown away, so the user gets no feedback and developers get no log entry. The user should be told the crop failed and asked to retry, and the failure should be logged.

In the activity-result handling of AuthFragment, the crop branch passes the path to presenter.onImageSelected(step, path) when the crop succeeds. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it only calls result.getError() and discards the value. The user returns to the auth screen with no image and no message, and the exception is lost, so the cause is never diagnosed.

I plan to pass the error to Logger.e with a short "crop error" tag. Logger is probably already imported in this file, but I need to confirm that. I then show a short Toast asking the user to try again. A Toast keeps the change local: it needs no new view or dialog and does not go through the presenter. Only android.widget.Toast needs importing. getContext() could be null if the fragment has detached by the time the result arrives, so that is worth checking. A test should feed the error result code and verify that the log call and the Toast both happen, and that onImageSelected is not called.